The shape appearance model class is harder to read than it should be, though it behaves correctly. Some names say the wrong thing: a parameter that holds a style resource is named as if it were a theme attribute. Some flags in the round-rect check and a corner-size helper are named for less than, or other than, what they test. Attribute types are compared against bare numbers. There is leftover code that does nothing, such as a static initializer whose result is discarded and defaults in the copy constructor that are overwritten at once. Please tidy this up without changing any behaviour.

Right now `builderFromStyle` takes an int called `themeStyleAttrId`. The body shows it is a style resource, not an attribute. It is passed to `obtainStyledAttributes` as the style to read. When there is an overlay, it is handed to `ContextThemeWrapper` as a theme resource and then replaced by `overlayStyleResId`. The name makes a reader think an attr is being resolved, and that is wrong. I'll rename it `shapeAppearanceResId` in all three overloads. Java parameter names are not part of the public signature, so callers are unaffected.

The corner-size reader compares `value.type` against 5 and 6, with comments explaining that these mean dimension and fraction. Using `TypedValue.TYPE_DIMENSION` and `TypedValue.TYPE_FRACTION` makes the code say this itself. The comments can then shrink to what is not obvious: the conversion to whole pixels for the display metrics, and that both bases are 1, so "50%" and "50%p" both give 0.5f. The pixel conversion and the `getFraction(1.0f, 1.0f)` call stay exactly as they are.

In `isRoundRect`, `hasSameEdgeTypes` does not check that the edges match each other. It checks that each one is exactly the base `EdgeTreatment` class. Likewise, `hasSameCornerTypes` checks that every corner is a `RoundedCornerTreatment`. I'll rename these to say what they test, `hasDefaultEdges` and `hasRoundedCorners`, and leave `hasSameCornerSizes` alone because its name is accurate. The helper `getRoundedCornerTreatmentCornerSize` also handles cut treatments, as its own doc comment says, so a neutral name fits better. It is private, and its four call sites are the corner setters, so the rename stays inside the builder.

There are two pieces of dead code. The static block constructs a `RelativeCornerSize(0.5f)` and throws the result away. That only matters if the constructor has a side effect. I should look at `RelativeCornerSize` to confirm it just stores the fraction before deleting the block. The copy constructor `Builder(ShapeAppearanceModel)` first fills all twelve fields with defaults from `ShapeFactory` and `AbsoluteCornerSize(0.0f)`, then assigns them from the model. Its doc comment already admits no default survives. Removing the defaults is correct only if every one of the twelve fields really is copied afterwards. I'll check the full assignment list, not just the corner lines, and confirm that the `ShapeFactory` create methods have no side effects worth keeping.

Edge cases are about keeping behaviour identical. With an overlay, the overlay's attributes still win and the base style still supplies the rest through the wrapped theme. The -1 sentinel in the corner setters still means "no size carried", so a treatment whose size is exactly -1 still leaves the corner size untouched. None of the conditions or comparisons change, only the names around them. No other file changes alongside this one. Any that mention the old helper name or parameter name in docs or tests probably need the same update, and I'll search for them.

A test should pin down the behaviour the renames must not disturb. Reading a style with a dimension gives an absolute size in pixels. A fraction gives a relative size of 0.5f for "50%". A missing value falls back to absolute 0. With an overlay, its values take precedence over the base style. The copy constructor should produce a builder whose twelve fields equal the source model's. `isRoundRect` should be true for default edges with equal rounded corners, and false once any edge is subclassed, any corner is cut, or any size differs. Setting a rounded or cut corner through the setters should update the matching size.